In the delete-file confirmation dialog, tapping Confirm or Cancel closes the dialog, but the delete (or cancel) action often doesn't happen. A single tap that gets past the rapid-repeat guard should always notify the listener, so confirming actually deletes the file.

Right now onClick calls ClickUtils.isFastDoubleClick() once at the top and drops a rapid repeat tap there. Then, inside both the btn_confirm and btn_cancel branches, it calls isFastDoubleClick() a second time before calling onConfirm or onCancel. The second call follows the first almost at once. If the utility records the time of each call, which it probably does, that second check reports a fast double click and the listener is skipped. The dialog still closes afterwards, so the tap seems to work but does nothing.

The fix is to keep the single check at the top and let each branch call its listener whenever confirmDelListener is set. I'm not adding a separate timestamp or debounce inside the dialog. One guard is enough, and the close behaviour stays the same. A test should show that one tap on Confirm calls onConfirm exactly once, that Cancel calls onCancel, and that a quick second tap is still ignored.